The in-memory cache class InProgressState gives two of its fields names that hide what they hold. The ExamHistory is stored as "settings", and the QuestionSetMetadata is stored as "session". Code in DataStore that reads and writes these values looks like it deals with user settings or a login session. The names should match the types they hold so the caching logic is easy to follow and hard to misuse.

Right now InProgressState keeps a nullable ExamHistory in a field called `settings`, reached through `getSettings`/`setSettings`. It keeps a nullable QuestionSetMetadata in `session`, reached through `getSession`/`setSession`. Neither name fits. DataStore calls `cache.setSettings(history)` after saving an exam and `cache.getSession()` inside `loadQuestionSetMetadata`, which reads as if unrelated state were involved. The fix is a pure rename: `examHistory` and `questionSetMetadata`, with getters and setters named to match, and `reset()` clearing the renamed fields. Behaviour stays the same. Each field is still nullable, still set and read the same way, and still nulled on reset. I keep the explicit getter/setter style rather than switching to Kotlin properties, because every other field here follows that pattern and a style change would widen the edit for no gain.

Every call site has to move with the class. In DataStore those are the metadata pin path, the exam save path, the refresh combiner that clears and reloads exam history, `loadQuestionSetMetadata`, and `loadExamHistory`. Other callers of the old names may exist elsewhere, so I still need to search the project for `getSettings`, `setSettings`, `getSession` and `setSession` on this cache, and the compiler will flag any I miss. Tests need no new behaviour, but one could pin down that after `reset()` both `getExamHistory()` and `getQuestionSetMetadata()` return null, and that each setter round-trips through its getter.